The loyalty bar on the creature info screen stays empty for any loyalty below the 1000 maximum and only fills once loyalty reaches 1000. It should fill in proportion to the creature's loyalty, so 500 shows half, while still capping at full width.

The loyalty bar's scale comes from mCreo.mLoyalty / 1000, clamped to 1 when above 1. mLoyalty is probably an integer field, so this is integer division: everything from 0 to 999 truncates to 0, and 1000 and up gives at least 1. The bar therefore jumps from empty to full instead of showing a fraction. The clamp already caps the result at 1, so the only fault is the division.

I'll divide by 1000f in both the comparison and the value, so the expression is evaluated in float and the clamp still works. This is simpler than casting mLoyalty and matches the float scale that setScaleX takes. Negative loyalty, if it can happen, would still give a negative scale; the clamp leaves that as it is. The XP bar line just below divides mEXPGainedFromCurrentLevel by getExperienceToNextLevel, and it probably has the same integer-division problem. That depends on those types and still needs a look. A test should check that loyalty 500 gives scale 0.5, 1000 gives 1, and 1500 stays at 1.